The test helper that reads the page a WebView was told to load fetches it with no cookies. A real WebView would send the cookies the app put in its cookie store. So any page that depends on the user's login looks different in tests than on a device. Tests should see each page as the WebView would get it, and every test that reads WebView pages should use the same fetching.

Today `Steps.page` opens the WebView's last loaded URL with a bare `openStream` and returns the body. Separately, `LibraryTabTest` has its own static `get(URL)` that does the same. Neither sends the cookies the app wrote into `CookieManager`. Because of that, a back-end page that checks the login can't tell who the user is, or answers as if the user were known, and the test proves nothing about what the app really sets up. I want one `get(URL)` in `Steps` that opens a `URLConnection`, looks up the cookies the store holds for the page's site and sends them as a `Cookie` header. `page` will delegate to it, and `LibraryTabTest` will call `Steps.get` and drop its copy. `BookPageTest` can then use it too.

For the site I take the host's last two labels, since the app probably stores its login cookies for a parent domain rather than each exact host. That is an approximation of the WebView's domain matching, but it is enough for the hosts these tests use. A host with fewer than two labels would fail, and I think no test uses one, though that needs a check. When the store has nothing for the site, `getCookie` returns null and I send no header. A test should pin down that a page on a site where the app left no cookies is served as for an unknown user.